The auction tab screen refers to support-library classes and methods by short, unclear names: an adapter base called `ad`, methods `a`, `b`, `c`, and a page listener registered through `viewPager.a`. These do not match the public support-library API, so the fragment is hard to read and likely won't build against the real library. The tab pager and page-change wiring should use the standard named API.

Today `AuctionFragment` builds its tabs with an inner `TabPagerAdapter` that extends `android.support.v4.app.ad`. It overrides `b()` to return `fragments.size()`, `c(int)` to return the title from `tabTitleIds`, and `a(int)` to return the fragment at that position. The page listener is attached through `viewPager.a(...)`. The real support library exposes `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, and `ViewPager.addOnPageChangeListener`. I'm mapping each short name to its public equivalent by role: count, title and item. I'm keeping the bodies exactly as they are. Because the `@Override` annotations stay, the compiler will catch any wrong mapping. The same renaming is happening in the shared adapter class, `CouponActivity`, `SpecialActivity` and `MainActivity`, so this fragment has to follow for the build to stay consistent.

I could have switched this inner class over to the shared adapter in the adapter package, since it does the same job. I'm leaving that out to keep this change a pure rename with no change in behaviour. A quick check worth running: the auction tabs still show the same titles and page counts, and selecting a tab still moves the pager, and swiping the pager still updates the selected tab.